The business chance detail screen no longer matches the data-layer APIs it calls, and three of its actions act on the wrong record. Changing the owner, adding cooperators and switching the sale process all pass the customer id where the business chance id belongs. Creating an order also treats the chance's products as a list of plain ids instead of product entries. The screen should build against the current manager APIs, and each action should act on the business chance being viewed, not on its parent customer, so users' edits land on the right chance.

Today the activity calls a set of manager methods whose names the data layer has moved away from. These are getTransferUsers on CustomerDataManager, and getSaleProcessList, changeOwner, addCooperator and changeProcess on BizChanceDataManager. It also calls PopupLocationUtils.getPopupLocation for the quick-add popup. Other screens are switching to the newer names at the same time, for example loadOrFetchDBCustomer, listBizChancesByCustomer and the cooperator manager's syncFilters. This screen has to follow, or it stops compiling.

The more serious problem sits in the three write actions. changeOwner, addCooperator and changeProcess each pass customerId as the first argument, even though the request already carries business_id = bizId in the cooperator and process cases. The call names the parent customer while the body names the chance. That is probably what routes the update to the wrong place. I switch all three to the chance-specific manager calls and pass bizId, so the first argument and the request body agree. The new owner id still comes from the first picked user, and the cooperator ids still come from SaleUtils.getUserIds. I leave both alone.

I do not keep the old names and only swap customerId for bizId. The manager methods that take a customer-shaped id are the thing being retired, and pairing bizId with them would hide the intent. Chance-specific method names make it plain which entity is written. Both user pickers now read the permitted uid list through getPermissionUids and still hand the result to handleTransferUsers as a List<Long>. I need to check that the new call returns the same element type, because that cast is unchecked.

In createOrder, bizChance.getProducts() does not give plain Long ids. It gives product models, so the local list becomes a list of OrderProductModel. The fully qualified name avoids adding an import that might clash. The null path stays the same: if the chance has not loaded yet, products stays null. Whatever consumes that list further down in createOrder still needs a look to confirm it expects product models. The same goes for the popup: getLocation must return what quickAddView.show expects.

For testing, I want a check that each of the three actions, owner change, cooperator add and process change, calls the manager with bizId and never customerId. The request should carry the matching business_id, new_flow_id or new_owner_uid. showLoading should come before the call and dismissLoading should run on success. One more test covers createOrder: with bizChance still null, it proceeds with null products and does not throw, and with a loaded chance it passes the product models through unchanged.